The X509 certificate path validator cannot be safely reused for more than one verify call. State from one run leaks into the next. With no check time set, every later run uses the first run's time. With no max path length set, the limit worked out from the first chain's length sticks. Name constraints picked up from one chain's CAs are still applied to the next chain. Revocation details from an earlier lookup can also show up in a later result. Each verify should start from only what the caller configured, so that one validator gives the same answer as a new one.

Right now the setters write straight into the working state. setCheckTime assigns checkTime. setMaxPathLength assigns max_path_length. setInitialPermittedSubtrees and setInitialExcludedSubtrees rebuild permitted_subtrees and excluded_subtrees themselves. The initialization step in verify then fills in only what is missing. If checkTime is null it becomes now and stays that way. A negative max_path_length becomes n-1 and is kept in the field. The subtree lists are not reset at all. The comments there already admit the first two. Path processing narrows these variables as it walks the chain, so the values left behind after one run are the starting point for the next run.

The cause is that one field holds two things: what the caller asked for and the running RFC 3280 state. I will split them. The caller's values go into their own fields: initial_checkTime, initial_max_path_length, initial_permitted_subtrees and initial_excluded_subtrees. Initialization then derives the working values from those fields on every run. checkTime becomes the configured time, or the current time of this run if none is set. max_path_length becomes the configured value, or n-1 if that value is negative. The permitted and excluded lists start as copies of the initial lists. I prefer this to asking callers to reset the validator or build a new one. It follows the pattern the class already uses with initial_policy_mapping_inhibit, and the public setters keep their names and meaning.

The OCSP response time check also reads checkTime, and it falls back to the current time when that is null. Since checkTime now always holds a derived value after a run, that check should read initial_checkTime instead. Then it behaves the same whether or not a verify has run before it. The tolerance window around that time stays as it is.

The subtree copies are shallow. The outer list is new, but the inner ArrayList<GeneralSubtree> objects are shared with the initial lists. That is enough if processing only replaces or appends inner lists. If any name-constraint code changes an inner list in place, the initial lists would still be altered. I still need to read addGeneralSubtree and the intersection logic to confirm which case applies.

In the revocation branch, when the status is REVOKED, the code reads revoke_info from delta_crl if there is one. If that gives null, it goes on to the next source. When delta_crl is null, nothing is assigned before the null check, so a value left over from an earlier certificate or run could be reported. I will clear revoke_info to null before that lookup so the fallback always runs from a clean state.

Tests should reuse one validator across calls. With no max path length set, verify a short chain and then a longer valid chain, and the second must pass. Verify, wait or move the clock, verify again, and confirm the time used is not the old one, while a fixed setCheckTime still applies every time. Run a chain whose intermediate adds name constraints, then a chain that would break them, and the second must not be rejected because of the first. Set initial subtrees and check they apply to every run. Finally, check that the revocation details reported for a revoked certificate come from its own lookup.